The premium purchase view model's product loading no longer builds against the shared helpers it uses. The result-handling helper has moved and now takes a success block rather than a bare lambda. The product cache is reached through getter and save functions. The decryption key comes from a function call. The product list should be updated through the normal LiveData setter instead of an unclear `j` call. Bring this loader in line with its sibling loaders, with no change in behaviour: cache freshness, decrypt-failure handling and success-only timestamp renewal stay as they are.

Today `loadPurchaseProductInfo` on `PremiumPurchaseViewModel2` works out the cache age by reading `ProductCache.premiumProductUpdateTime` as a property. It decrypts the cached payload with `SecretConstants.AES_KEY` and pushes `defaultGoodsList` through `productList.j`, a name whose meaning is unclear. When the cache is stale, it calls `handleResult` from the `state` package with a trailing lambda that receives the data. Other view models, such as `PremiumNewUserViewModel` and `ActivityStateModel`, already import `app.state.handleResult`, but they still read the cache and key as properties. On that import, this file is simply out of step with them. I'll adopt the same forms they use rather than add a compatibility shim. Old aliases would keep two ways of doing the same thing alive.

What must not move is the behaviour. The cache is used only when `savedDate < cacheDurationMillis` and the stored value is non-empty. A decrypt or parse failure still yields a null model, posts nothing and returns without a network call. The restore result should write the product info and the timestamp only inside `onSuccess`, so a failed request leaves the timestamp alone and the next call retries. Switching from `j` to `setValue` assumes this coroutine runs on the main thread. `viewModelScope` probably dispatches there, but I should confirm that.

The sibling extension on `PremiumProductViewModel` and `ProductInfoLoader` need the same update. Tests should pin four cases. A fresh, valid cache posts the default goods list and skips `restorePurchases`. A fresh cache that cannot be decrypted posts nothing and makes no request. A stale cache triggers the request and, on success, saves both the info and the time. A failed request leaves the stored time unchanged.